The coroutine start helpers in CoroutineUtils call into `kotlinx.coroutines.internal.g_2.a` and take parameters typed as `kotlinx.coroutines.a_2`. These names are unclear: nobody reading the code can tell what the call does or what kind of object the parameters expect. I want the helpers to refer to the real kotlinx.coroutines API by its meaningful names, so the startup path can be read and maintained. Behaviour must not change.

Both helpers in CoroutineUtils work the same way. They get an intercepted continuation, resume it with `Result.constructor_impl(Unit.INSTANCE)` through `g_2.a(result, intercepted, null)`, and on a throwable resume the completion with a failure result. The call is in fact the cancellable-resume helper for dispatched continuations. The `a_2` parameters of `startCoroutine` are the abstract coroutine type that is passed to `createCoroutineUnintercepted`. I am replacing them with `DispatchedContinuationKt.resumeCancellableWith` and `kotlinx.coroutines.AbstractCoroutine`. The argument order changes because the continuation becomes the receiver and comes first, with the result second and the trailing null last. I need to get that order right or the call will not compile.

I am not rewriting the code into something higher-level such as `startCoroutineCancellable`. The explicit try/catch matters: the completion is resumed with the failure before the rethrow, and a plain rename keeps that. The call sites that used `kotlinx.coroutines.g_2.b(scope, null, null, block, 3)` are getting the same treatment with `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in place of the null defaults and mask 3. Callers of `startCoroutine` that still pass `a_2` probably need a look. A test should check that a started block runs once with Unit, and that an exception thrown during interception or creation reaches the completion as a failure.